In the player, "play next" misbehaves. When more pages exist, it advances even at the end of the loaded list. When no more pages exist, it always jumps back to the first item instead of moving to the next cached one. Also, at the last item, network-status changes never reach the view. Next should advance within the loaded list and wrap only past its end. The view should always learn about network changes.

Right now playNext sets the index to current+1 only when statusService.hasNextPage() is true, and otherwise it goes to 0. That ties advancing to paging instead of to the list we actually hold. With no further pages, the user is thrown back to item 0 from anywhere, even mid-list. With further pages, it can target an index past the loaded items. I want to compare current+1 against statusService.getOpusList().size(): stay in range, otherwise fall back to 0. That makes the cached list the only bound. The existing hasNextPage check looks like a reasonable condition, but it answers the wrong question.

In the network event handler, being on the last item currently replaces the playerView.onNetworkChanged call with loadNextPage. So the view misses the change at exactly that spot, and even a lost connection triggers a load. I'll always notify the view and call loadNextPage only when the network becomes available and isLastItem() holds. Its own hasMore/isLoading guards still apply. Tests should cover a middle item advancing, the last item wrapping to 0, and the view being notified at the last item whether the network is up or down.